Tap handling in the child app's screens is wired up separately on every view, so there is no single point where we control how a tap turns into an action. That makes it hard to apply consistent behaviour, such as not acting twice when a button is tapped quickly in succession (logging out, reloading, opening the week selector, choosing a site). The home screen and the other fragments and handlers should all route their taps through one shared path. Each button should still do exactly what it does today.

Right now ChildHomeFragment attaches listeners directly with setOnClickListener: each site banner built in the loop calls onSiteSelected(site), the week selector button opens the week selector, the free-practice layout collapses the bottom sheet and makes it non-hideable, the background view hides the sheet if it is not already hidden, and the try-again and logout buttons call childHomeViewModel.reload() and signInViewModel.logout(). Other fragments do the same, often passing handler objects via ::invoke or ::onClick. Since every call site talks to the view directly, any cross-cutting tap policy would have to be repeated everywhere.

I am routing all of these through ViewClickHelper.setClickListener, which takes the view and the action. That gives one place to change tap behaviour later, probably to guard against repeated taps, without touching each screen again. I could wrap each lambda in a small local guard, or subclass the buttons, but both spread the logic or push it into the layouts. A static helper keeps every call site to one line and fits both the trailing-lambda form used here and the handler objects used in the other files, which can then be passed as-is without the method reference.

The bodies stay the same. In the site loop each lambda still captures its own site. Inside binding.weekSelectorButton.let, `it` becomes the argument to the helper, and the inner block never used it. The try-again and logout blocks keep referring to binding.tryAgainBtn and binding.logoutBtn rather than `it`, as before. The bottom-sheet callback wiring and the STATE_COLLAPSED/STATE_HIDDEN checks are not touched. I still need to check that the helper's lambda signature accepts these blocks unchanged. Every affected file needs the import, including the fragments in nl.teltenix.child.ui.fragments and TeacherGroupsStateHandler in app.fragment.

A test should check that one tap on each view still triggers its action exactly once. That covers the right site for each banner, the week selector opening, the sheet collapsing and becoming non-hideable, the sheet hiding only when it is not already hidden, reload and logout. If the helper adds any tap throttling, a test should also cover rapid repeated taps.